The ingredient search screen crashes when a search returns no results, because it looks at the first item to choose between video and recipe mode. Empty results should open normally in recipe mode. Also, fact filter keys should not show up more than once.

Right now the mode check reads browseList.get(0) without first checking the list's size. The old comment even says browseList must be non-empty. A search with no matches breaks that assumption and throws before the screen is set up. I want to keep the existing rule, where the class name of the first item decides video mode, and simply guard it so an empty list falls through to isVideo=false. Recipe mode is already the else branch, so an empty result gets the recipe colours, sort layout and filter UI without any new state. I'm also updating the comment so it no longer promises a non-empty list.

Second, when the facts map keys are copied into facts, the same key can be appended again if facts already contains it. That probably happens on repeated responses, and it doubles the entries in presentFactsKey. I'll skip keys that are already present. A contains check on a small list is cheap, and it leaves the order as it is, which a set might not. Tests should check that an empty browseList gives isVideo false without a crash, and that processing the same keys twice leaves no duplicates in facts.